If the blur background is removed while its fade-in animation is still running, the animation keeps going. It can then leave the underlying view hidden or dimmed instead of fully shown. Reattaching the blur to a different lifecycle owner also leaves the old owner still observing. Removal should reliably restore the view, and each show should observe only the current owner.

Right now removeBlurBg and removeBlurBgAnimation clear the callback and detach or exit the blur layer, and they reset view.alpha to 1. They never touch animatorSet, though. A fade-in that is already running keeps ticking, and its listeners probably fire after removal, overwriting the alpha we just restored. Removing the listeners before cancelling the set matters because cancel itself triggers end and cancel callbacks that could act on stale state. So I want both steps, in that order, in both remove paths, rather than only guarding inside the listener.

In showBlurBg, the new lifecycleOwner replaces the old one without the old one's observer being removed. Calling showBlurBg again with a different owner would leave lifeCycleListener registered on the old one. I'll remove the observer from the previous owner before storing the new one. The test should call showBlurBg and then removeBlurBg right away, advance the main looper past the animation (300 ms), and assert that the view's alpha is 1.